Site lists on the main screen sit inside a scroll view and are sized to their rows. When a site name is long enough to wrap onto two lines in its button, the list comes out too short, so the last rows get cut off. Every row should show in full, including rows whose names wrap.

Right now setListViewHeight gets each row from the adapter and calls item.measure(0, 0) before adding up the measured heights. Both specs are UNSPECIFIED, so the text gets unlimited width and never wraps. A name like 海洋天气预报 then measures as one line, while in the laid-out list it takes two. The sum ends up lower than the real content, and the bottom row falls past the list's height. The fix is to measure each row with an EXACTLY width spec. These lists span the screen, so I take the width from getDisplayMetrics().widthPixels through the list's resources. The height spec stays at 0 so rows still report their natural height. I could use listView.getWidth() instead, but it is probably still 0 when this runs before layout. That is why I use the screen width, and I note in the doc comment that it assumes the list is full width.

To test it, I insert custom sites with a long name and a short one. I start MainActivity with native graphics so the text is really measured. For both listView_edit_website and listView_website, I check two things: the child count equals the adapter count, and the last child's bottom is no lower than the list's height.